Loading media ads has two problems. The bid cache helper can crash on older Android devices when it takes the first cached bid. When a bid request fails while a cached result is available, callers still get a failure callback. Cached bids should be consumed reliably on every supported Android version, and callers should not see spurious failures. The file must also build against the current location of the toJson helper.

In getCachedBidAdSource I call bidCache.removeFirst() on an ArrayList. Depending on the JDK and compile SDK, that call probably binds to the newer List.removeFirst member rather than Kotlin's extension, and older Android runtimes lack that method. I am switching to removeAt(0), which every runtime has. The precondition stays: the list must not be empty. The failure on an empty list changes from NoSuchElementException to IndexOutOfBoundsException, so I am updating the KDoc. The remaining list is still stored through cacheBidAdSource.

In the requestAdxBidList failure handler I currently forward every failure to sourceCallback. When checkCache is non-null, the caller probably already has a fallback path, so a failure callback there is wrong or a duplicate. I am guarding the call with checkCache == null and keeping the LogEvent failure logging unconditional. MediaNetworkManager now also reports an empty or invalid bid list as onFailed(-1, ...), so this path will fire more often. The toJson import moves to the thread package, and I still need to confirm the function lives there now. Tests should cover three things: a cached bid is taken in order and the rest is stored back, failure with checkCache set does not reach sourceCallback, and failure without it does.